Download list rows across the app show the in-progress text through differently named formatting helpers: formatDownloadProgress here, formatProgress elsewhere, and the remaining-time formatter in the app manager. The favourites list should display downloads the same way as the other screens, through one consistently named formatter.

In UserFavFragment, both the initial row binding and the message-driven refresh fill sizeView. When currentSize is zero the row shows download_waiting. Otherwise it calls AppInfoUtil.formatDownloadProgress with currentSize, download.getmCurrentSpeed() and appEntity.getSize(). Other screens pass the same three values to differently named helpers: CppGameListFragment and SearchResultMultipleFragment use formatProgress, and AppManagerActivity already uses formatRemainingTime. The AppInfoUtil API is being unified around formatRemainingTime, so I switch both call sites here to it and leave the arguments and the zero-size waiting branch untouched.

Both spots have to change together. If only one did, the first render and later refreshes could use different helpers. I still need to check that formatRemainingTime accepts the same argument types, and that nothing else calls formatDownloadProgress before it can be retired. A test should cover a row where the current size is nonzero and confirm that the initial bind and the refresh produce identical text. It should also confirm that a zero size still shows the waiting string.